Many fields and helpers in the card game code have names that do not match what they hold. The Player arrays that store card ranks are called suits. The slot rectangle edges are called playerIndex, wallIndex, wallLimit and kyotoIdx. A helper that only recomputes rank arrays is called updateDeckDisplay. This makes the rules and the layout code hard to read and easy to misuse. The names should describe the data, and the rules tests should keep compiling and checking the same behaviour under the new names.

RulesTest reaches straight into game state. The seat helper fills p.cards, then calls CardRules.updateDeckDisplay(p.cards, p.suits). That array holds ranks, not suits: Player's own grouping code passes suits[i] to isGroupStart as the rank argument. The dealing test builds its hands array from playerHand.dealtCards for the human seat but from leftRow.handValues, middleRow.handValues and rightRow.handValues for the opponents, even though both hold the same thing, which is the cards that were dealt. The helper name is also wrong. updateDeckDisplay only derives a rank array from a card array and draws nothing, so I am renaming it updateRanks.

This is a project-wide rename, so the test has to follow every call site. The Player fields become ranks, dealtCards, and slotLeft, slotRight, slotTop and slotBottom for the slot edges. The table layout code and CardAnimator switch to the new names in the same pass. Player's leadCard and chainRanks are being renamed as well, and one condition in Player now compares against CardRules.getJokerRank() where it used to use getStartRank(). That comparison is a behaviour question, not just a naming one, and it needs its own look rather than being folded silently into the rename.

I keep the test's logic exactly as it is and change only the identifiers it touches. Renaming opponents' handValues to dealtCards lets the test read every seat the same way. Its checks still hold: each hand has 13 or 14 cards, and the loop runs up to 100 deals while collecting fewer than 4 fourteen-card cases. If the test compiles and those assertions still pass, the rename has changed nothing observable. Any other callers of updateDeckDisplay or the old fields still need to be found and updated.